Loading the references of an OperationInSystemInstanceRef, and of the similar instance-ref classes, re-queries every reference slot each time. This happens even when the cache already marks a slot as loaded. The loads should reuse slots that are already loaded, so that repeated reference loading stops issuing redundant database queries.

Right now dbLoadReferenced in OperationInSystemInstanceRef calls each association loader with true: dbLoadTargetOperation, dbLoadContextComponent, dbLoadContextPort and the rest of the nine slots. The comment there says that argument forces a fresh query for each slot, even when the cache has that slot marked as loaded. So every call to dbLoadReferenced repeats all nine queries. The comments in sibling classes say each slot's load fills all cached instances, which makes the repeat even more wasteful.

I'll pass false to every loader. That leaves the existing loaded-flag check in each dbLoadX method in charge, rather than adding a new caching layer. The slot order stays the same, and the outdated comment goes. The same edit has to go into the sibling InSystemInstanceRef classes, which use the identical pattern. I still need to check whether the false argument also stops recursion into the target types, since one sibling comment says the flag is passed on to their loaders. A test should load references twice and confirm that the second call issues no queries for slots already loaded, while a slot that is not yet loaded still gets fetched.